The listener and callback interfaces used by the banquet detail screen and its sibling screens are spread over several overlapping packages, so the same contract is reachable under different names and screens disagree about which one to use. I want the booze detail screen to use the single agreed location for its detail, collect and menu-click listener types, without any change in what the screen does.

Right now the booze detail activity imports MenuItemClickListener from app.menu and declares two fields against interfaces from api.contract. detailListener is typed as BoozeListener and collectListener as UserCenterListener. Both are built as anonymous BoozeCallback and UserCenterCallback from api.listener, so the field types and the object types come from two different packages. The other screens are moving their field types to api.listener.UserCenterCallback and api.listener.HotelCallback, and their menu listener to listener.MenuItemClickListener. This screen should follow the same scheme, so I drop the api.contract imports and type both fields as the api.listener callbacks they already are. The alternative, keeping the contract interfaces as parent types, leaves the duplication I'm trying to remove.

Behaviour has to stay the same. onBoozeDetailLoaded still stores entity.getResult() in detail. onNicknameUpdated still sets the collect flag on banquet, which the comment says only happens through collect() when banquet is non-null. The presenter methods these fields go to probably take the old contract types, so BoozePresenter and UserPresenterImpl still need a look to confirm they accept the api.listener types. A compile of the whole module is the main check. A test should confirm that loading a detail still fills the screen and that collecting still flips the icon.